When XmwWebActivity is opened with type "gift2", it shows an empty screen with no title or gift code. A "gift2" launch should behave like "gift1": a 礼包 title, the gift panel showing the success message and code, and the change button visible.

Right now the header setup in XmwWebActivity has an empty branch for "gift2", so no title is set and `code` is never read from the intent. The later view setup only enters the gift layout for "gift1". A "gift2" launch probably falls through to whatever the final else does, so the gift panel never appears. The branch for "gift2" was stubbed but never filled in.

The simplest fix is to have "gift2" reuse the "gift1" path. In the header setup I fill the empty branch with the same title and `getStringExtra("code")` call. In the view setup I widen the "gift1" condition to also accept "gift2", so `ll_gift` becomes visible and the web view is hidden. I keep the separate header branch rather than merging it, in case the two types need to differ later. The test should launch with type "gift2" and a code, then check that tv_name plus tv_code read "淘号成功" followed by the code, and that tv_change is shown.